When a filter has several rules, only the first rule whose column type is recognised gets its value checked. If that rule is fine, filtering goes ahead even when a later rule has a value its column cannot hold. For example, a text rule on Comment followed by "Currency higher abc" applies the filter instead of reporting that Currency's format is incorrect. Every rule's value should be validated. Any bad value should stop the filter and show the format error, and the table should be left as it was.

Right now checkType walks the rules in the custom search table model. For each rule it looks up the column through getWhatData and checks the type of that column's value in the first row of dataTable. Each of the Integer, Double, Date and String branches returns true as soon as one value parses, and the String branch returns true with no parsing at all. So the first rule with a recognised column type decides the result and the rest are never looked at. A leading Comment rule on a String column therefore hides a bad Currency value after it.

I could flip the logic to return false on the first failure and true at the end. That would change the existing contract, though: with no rules, or when no column type matches, the method should still return false so filter() adds nothing. So I keep a local flag. Each successful parse, or a String column, sets it. Each failure path keeps its log.error and return false, so the first bad value still stops the method, including the nested Date fallbacks that try the default SimpleDateFormat, then "dd.MM.yyyy", then "dd.MM". At the end I return the flag. Rules whose column type is none of the four are skipped without setting the flag, the same as before. The doc comment also needs rewriting to describe this.

The test should build a Payments report with a Comment "contains" "Feb" rule followed by a Currency "higher" "abc" rule, click the filter button, and check that the error modal starts with "Currency format is incorrect". After closing the modal, the comment column should still list January, February and April, which shows no filter was applied.